On the notifications screen, pull-to-refresh empties the backing list without telling the adapter, so the list view is briefly out of sync with its data. Also, when two page responses arrive close together, a page can be parsed from another response's body, which shows wrong or duplicated items. Each response should show its own data, and refresh should stay consistent.

Right now the network callback reads the body into a local `s` and stores it in the shared `notifyJson` field. The runnable posted to the UI thread then parses `notifyJson`, not the body it was posted for. If a second response writes the field before the first runnable runs, say during a quick load-more after a refresh, both runnables parse the newer body. One page gets lost and another is applied twice. The fix is to make `s` final and have Gson parse that captured value, so each UI-thread pass uses exactly its own response. I keep `notifyJson` as is, because other code may still read it. Its comment needs rewording so it no longer claims that parsing reads from it.

Separately, the refresh listener calls `mList.clear()` while the existing adapter still believes the old items are there. Until the page-1 response builds a new adapter, the view is inconsistent, and a RecyclerView can throw if it is touched. I call `notifyDataSetChanged()` right after clearing, guarded for null because no adapter exists before the first load. A test should fire two responses in a row and check that each page's items appear once, and should refresh with items loaded without a crash.